On the Baidu map screen, re-centering when the map level is above 10 clears the map overlays, but old cluster items pile up in the cluster manager. The distance calculation can also return NaN for identical or nearly identical points. Both should behave correctly.

When the map level is above 10, the code calls baiduMap.clear() and then adds a fresh CenterCluster through mClusterManager.addItems. addItems only appends to the manager's internal list, so each call keeps the earlier items. The next cluster() pass then renders stale items again, or duplicates them, even though the overlays were wiped. I want a way to empty that list. ClusterManager owns the items collection, so I add a small clearItems() there and call it right after baiduMap.clear(). The map and the manager then stay in step. Rebuilding the manager would also work, but it would throw away its listener and map wiring, which is heavier than needed.

The distance helper uses the spherical law of cosines. For equal or very close coordinates, floating-point rounding can push the acos argument just above 1.0, and then it returns NaN. I clamp the argument to [-1, 1]. A test should check that equal points give 0 rather than NaN, and that repeated re-centering leaves exactly one item in the manager.